The generated protobuf message classes cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to their own `Builder` type inside `newBuilder()`. The cast is redundant, so compilers and IDEs warn about it and the noise hides real warnings. The factory methods should return the builder directly and behave exactly as they do now.

Today `ChangeNotetypeRequest.newBuilder()` and `newBuilder(ChangeNotetypeRequest)` call `createBuilder` and cast the result to `ChangeNotetypeRequest.Builder`. The class extends `GeneratedMessageLite<ChangeNotetypeRequest, ...>`, and the second type parameter is probably its own `Builder`. If so, `createBuilder` already returns that builder type, so the cast adds nothing and only triggers redundant-cast warnings. The return type stays `ChangeNotetypeRequest.Builder`, so callers are unaffected.

I drop the cast and keep the method signatures. I don't suppress the warning or change the return type, because either would leave noise in place or break callers. The same pattern runs through many sibling message classes, such as `CardIds`, `OpChanges`, `SchedulingStates` and `ImportCsvRequest`, so I clean them all at once. Before I do, I should confirm that each class's generic builder parameter really matches its own `Builder`. If it doesn't, removing the cast fails to compile. A successful build is the main check. A small test that `newBuilder()` returns a usable builder, and that `newBuilder(prototype)` copies the prototype's fields, would pin the behaviour.